The test Javadoc comments begin with labels such as "J1:", "J1 rule:" and "J19:" that refer to some outside list of journeys. A reader of the test code has no way to look these up, so the labels mean nothing. The comments should describe in plain words what each test checks and keep the real content. This matters in MainActivityTest and in the other test classes that use the same labels, such as the shop and events tests.

In MainActivityTest, each test's Javadoc opens with a journey label. "J1:" comes before the home-and-tabs test, "J1 rule:" before the offline-start test, "J19:" before the FooterShopView BundleSavedState test, and "J19 rule:" before the featured pager test. After the label, each sentence already says what the test asserts, for example that back closes the connection notice or that the pager keeps its page. So I can drop the prefix and capitalise the first word, and nothing is lost. In MainActivityTest the label carries no extra meaning.

Other test files are less simple. In EventsTest the label is the subject of the sentence, as in "J2, with the sort's rule" or "J2 with no events", while in ShopTest "J6 shop and cart" already names its subject after the label. In EventsTest I have to replace it with a short plain description, such as "Home's events" or "Home", and not just delete it. The words must still match what the test does. I only change comments, not test names or assertions, so test behaviour stays the same and no new test is needed. I should still search the remaining test classes for any leftover "J" labels so the cleanup is complete everywhere.